The payment tests give the member a balance by writing the figure straight onto the member object, for example "50.00", or "39.79" for the refusal case. Other suites seed orders and balances through the backend's own records, so a wallet balance set this way skips the record that should explain it. The tests should start the member from a real recharge entry in the balance history, so that the balance the pay page shows comes from that history and not from an injected number.

Today order() logs in, sets the balance to a fixed 50.00 with setBalance, and sets the pay password. The shortfall test then overwrites that with setBalance("39.79") after placing the order. Neither step leaves a trace in the balance history. The related suites are moving to seed through the backend: PayThirdOrderJobTest adds a recharge with addBalanceRecord, and the order and partner tests now pass real SKUs to addOrder. I want PayJobTest to follow the same pattern, so that the ￥50.00 on tv_balance and the 余额不足 refusal both come from recorded money.

The fix is to give order() a balance parameter and seed it as a type-1 balance record, which is the recharge, dated now. I drop setBalance from the login chain and keep setPayPassword. The shortfall test then just calls order("123456", "39.79"), so it no longer sets the balance after the order is placed. The other two tests pass "50.00". Setting the balance after login but before placing the order, instead of after, should not matter, because the pay page reads the balance when it opens. It is worth confirming that the server derives the member's balance from these records rather than from a stored field. If it does not, the ￥50.00 assertion will fail and show it.

I need to import LocalDateTime. The BigDecimal import may now be unused in this file, so I'll check. The tests should still pin the displayed ￥50.00, the 余额不足 refusal at 39.79 against a 39.80 price, and the unpaid outcome for Alipay and WeChat.